Coupon redemption through the engagement module is broken against the current engagement library. The library's consumeCoupon now reports its outcome through a coupon-specific callback that carries a result code and a message. The module still hands it the general event callback, so the game likely never gets to hear whether a coupon was consumed. The game should again get the success data, or an error, on its UI thread, as it did before.

In C2SModuleEngagement, the coupon path builds a UserEngagementCoupon and calls libEngagement.consumeCoupon with an anonymous UserEngagementEventCB. That callback's onReceiveEvent posts the JSON to the UI thread, and its onFailedWithScheme posts the error there. The library now expects a UserEngagementCouponCB, whose single entry point is onConsumeCouponCompleted(UserEngagementCouponResult, String). The current code probably no longer compiles against that, and either way the old overrides would never be called. I could spread the coupon result across the module's other reporting code. The lighter choice is to keep the two existing bodies as plain methods of the anonymous class and drop their @Override. The new override then routes to them: UserEngagementCouponResultSuccess passes the message to onReceiveEvent, and any other result goes to onFailedWithScheme. The UI-thread hop and the completion reporting stay exactly as they are.

There is one edge. Every non-success coupon result is collapsed into UserEngagementProcessResultInvalidParameter, because the process-result enum is what the failure path already speaks. That loses the library's finer reason. I accept that for now, but the mapping may deserve a closer look later. Both imports, UserEngagementCouponCB and UserEngagementCouponResult, are needed. A test should check that a successful consume delivers the library's message as the completion's data, and that a failing result reports the invalid-parameter error. Both should arrive through the same UI-thread path.